Every Robolectric test in the suite repeats the same setup by hand: start the local draw server, point the app at it, force the game to Sayısal Loto, build MainActivity, and stop the server at the end. The activity itself is never closed afterwards, so tests leave it running. Starting the app for a test should take one step that is cleaned up fully, including the activity. The ticket-photo test should also confirm that "Sonuçlara Dön" brings the user back to the Sayısal Loto results.

Right now TicketCheckTest sets MainActivity.CURRENT_GAME itself, calls Screen.serve to get an HttpServer, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and stops the server in a finally block. The ActivityController behind that activity is thrown away, so the activity is never taken through its teardown. The other tests repeat this pattern with small differences. ResultsTest, PicksAndPiyangoTest and SpeechScanTest do the same steps. Start is the odd one: it closes its controller with try-with-resources but never sets CURRENT_GAME.

I'll move the whole start-up into one AutoCloseable in Screen, named Screen.App. Its constructor starts DrawServer, sets Constant.BASE_URL, sets CURRENT_GAME to SAYISAL_LOTO, sets up the activity, and exposes it as a field. close() first closes the controller and then stops the server, so the activity shuts down while its backend is still there. I considered a JUnit rule, but it doesn't fit the per-test try blocks or the open(Path draws) helper in ResultsTest. An AutoCloseable works with both try-with-resources and @Before/@After. Start also gains the fixed CURRENT_GAME setting, which is probably what it wanted anyway. With the setup moved, each test's imports of HttpServer and Robolectric are no longer needed.

In TicketCheckTest the body moves inside try (Screen.App app = ...). After the retry screen, I'll add a tap on "Sonuçlara Dön" and wait until "SAYISAL LOTO" shows. That checks the way back from the error screen, and it runs before close() tears the activity down.